When a rider reserves a bike type that their plan names but has no payment data for, the reservation hangs instead of failing. The reservation dialog should close and no reservation should be stored, just as when no subscription exists.

Right now validUserSubscriptionForParkingSpotAndBikeType in SubscriptionsServiceImpl filters out nulls with mapNotNull. While no subscription matches the bike type, the flow emits nothing. The doc comment says as much: callers wait until a match appears. ReservationsServiceImpl takes firstOrNull of that flow. Its comment expects that to fail with CannotFindSubscription, but that only happens if the flow completes empty. Since the flow follows the logged-in user, it probably never completes. So a plan that names e-bikes but holds no payment configuration for them leaves the reservation waiting forever.

I want the flow to emit null while nothing matches, so its type becomes Flow<Subscription?>. Then firstOrNull returns null at once and the existing throw applies. I could put a timeout in the reservation service instead, but that hides the cause and adds a wait. Other collectors of this flow probably need a look for null handling. I will update both comments. The test should add an e-bike, open Reserve, pick one e-bike, and check that the dialog closes and that reservations() stays empty.